The MainActivity consumer classes are hard to read. Their fields are called f$0 and f$1, their parameters obj and str, and they forward to static methods with meaningless names like $r8$lambda$TsTy_UtOj2sO_FvY8vuowNqlUY0. To see what a callback does, such as the one that takes an entered PIN and a follow-up Runnable, you have to trace names that explain nothing. The callbacks should say what they carry and what they call, with the same behaviour as now.

Today the consumer holds a MainActivity in f$0 and a Runnable in f$1. Its accept(Object) casts the argument to String and passes all three to a static MainActivity method whose name is unclear. The Runnable is only passed along, not run here. The class, fields and constructor also carry synthetic markers, and the @Override comments restate the interface. I'm renaming the fields to activity and then, the parameter to pin, and the target to MainActivity.unlockAndOpen, which says what it does. The sibling consumers get the same treatment in this change: openLink, onCurrentPin, onNewPin, onConfirmedPin and openPromo.

The Runnable is deliberately handed off and not invoked, so I keep the comment about that. Argument order stays the same and the String cast stays, so a non-String input still fails with ClassCastException. andThen still delegates to Consumer$_CC. MainActivity itself has to gain unlockAndOpen with a matching (MainActivity, Runnable, String) signature, and every old synthetic-named call site needs checking. A test should pin down that accept forwards the same activity, the same Runnable and the pin in that order, and does not run the Runnable.